The data-binding implementation classes each get their click-listener helper from a different place. Some import a ClickHandler from a binding callback package, some a ClickListener or ClickHandler from a generated callback package, and some pull ClickHandler from an unnamed package. They also disagree on whether the nested callback interface is ClickCallback or ClickHandler. This makes the binding classes hard to read and keep consistent, and an inconsistent reference can break compilation. Every binding implementation should use one shared click-listener helper with one callback interface name.

Right now this feed-detail binding implements ClickHandler.ClickCallback, imported from com.bridevo.circlef.binding.callback. Its constructor builds six listeners with new ClickHandler(this, id): back is 1, menu 2, like 3, cover panel 4, send 5 and face 6. Other binding classes point at com.bridevo.circlef.generated.callback or at an unnamed package. Some of them name the interface ClickListener.ClickHandler and implement onClick instead of _internalCallbackOnClick. The cause is no single canonical helper, so each class picked its own.

I'm standardising on com.bridevo.circlef.listener.click.ClickListener with a nested ClickCallback. Most classes already implement a ClickCallback, and several comments talk about _internalCallbackOnClick being chosen by source id. I could instead keep ClickHandler as the class name, since some files use it. But the helper is really a listener that gets handed to views, so ClickListener fits better, and one name ends the split. In this file I only swap the import, the implements clause and the six constructor calls. The source ids stay the same, because the case labels in _internalCallbackOnClick depend on them.

Everything else has to move in the same step. That covers the other binding implementations shown here, and probably more that still reference the old packages. Classes that implemented ClickListener.ClickHandler need their onClick renamed to _internalCallbackOnClick, as DialogSingleBtnBindingImpl does. Stale comments that still say "Implements ClickHandler" may need a look as well. The old helper classes should probably be removed once nothing references them. A test, or at least a full build, should confirm that every binding compiles. It should also check that clicking each bound view still sends the right source id to the view model's handler.